The generated binding classes and their shared base bindings use names that do not say what they hold. In the price card, the button field is called `positiveButton`, and the colors model is kept in an `mColors` field with a Hungarian-style prefix. The other item bindings have the same kind of naming. The price card should use the same clear, consistent view and model names as the rest of the codebase, and its colors behavior must stay exactly as it is.

Today PriceCardBindingImpl sets the tag to null on `positiveButton`, `primaryText` and `secondaryText`. It also stores the colors model in `mColors` in `setColors`, and reads it from `mColors` at the start of the binding pass. The button's view field, and probably the colors field as well, belongs to the parent ColorsButtonBinding. That base class is being renamed to `button` and `colors` together with the other shared bindings. Once that happens, this subclass no longer compiles unless every reference follows the new names. So I only swap identifiers here. The logic stays the same: the registration index 0, the 0x1 dirty bit, the 0x5 mask, and the way the text color and background tint go to the button and textColorSecondary goes to both texts.

Declaring local aliases instead would leave two sets of names in use, so I rename outright. One edge case is that `setColors` has a parameter called `colors`. That is why the store has to go through `this.colors`; the read does too, because the binding pass declares a local also called `colors`. Otherwise the assignment would just copy the parameter into itself and the field would never be set. The layout XML, plus any fragment or adapter that still reads `positiveButton` or `mColors`, probably needs a look. A test should bind a Colors instance and check that the button gets colorPrimary as its tint and textColorPrimary as its text color. It should also check that both texts get textColorSecondary, and that a null model still leaves every color at 0.